Sponsored feed items are supposed to play their video inline on the app's existing player, but the activity has no way to produce one. The activity should be able to create such an item, optionally with the inline player that gets moved into its full-bleed surface, and optionally with the promoted layouts that carry the ad overlay for landscape items.

The activity component already builds controllers such as the leave-behind one from appComponent pieces like playerPosition, but nothing assembles an InlineAdBadgeController. Its constructor needs a context, a DefaultContentViewHolder, an InlinePlaybackLifecycleController, a ControllerDependencies, an ad-settings provider, InlineExperimentFlags, an Optional player reparenter and the useAdOverlay flag. I'll give the component a method that takes the inline player container, which may be null, plus useAdOverlay. A null container becomes an empty Optional, and a non-null one is mapped through inlinePlayerHolder. All items should share one lifecycle controller, built lazily on first request around appComponent.playerPosition. A new lifecycle per item would let several items drive the one player independently.

The ad-settings parameter becomes a LazyProvider so I can pass appComponent.playerSettings::b. Its Optional also moves to java.util.Optional so ofNullable matches. The test should pin down these behaviours. When an item plays, the player moves into its player_surface, and the player status becomes PLAYING, muted at first. The thumbnail clears. At state 0 the player is detached again.